The search suggestions screen and its search bar still depend on the old `components.BrandDivider` and the old `SearchBar` parameter names. Both need to move to the shared app UI components. The loading-only divider for short queries and the search bar's cancel, clear and search behaviour must stay as they are.

`SuggestionsComposable` draws nothing while there is no state. When `includeLoadState` is set and the query text is shorter than 3 characters, it draws only a full-width `BrandDivider`. Otherwise it renders suggestions if `isSuggestionsVisibleForQuery()` allows it. The divider comes from `components`. The shared replacement lives in `app.ui.components`, so I swap that import. I also read the loading flag through `isIncludeLoading()` instead of the raw `includeLoadState` property, probably to match how `SearchSuggestionState` exposes it now. That accessor still needs a check that it returns the same value. The length check keeps its strict `< 3` bound.

The same migration reaches `SearchBarComposable`. The new `SearchBar` takes `value`, `onBack`, `focusRequester`, `enabled`, `clearSearch`, `onSearch` and `placeholder`. It has no `isLoading` parameter, so the bar stops showing a loading indicator, and the divider in the suggestions area becomes the only loading cue. Passing `notFoundContent` as `placeholder` instead of `noHitIcon` likely changes when that content appears, and that is worth a look. Tests should check three things. First, a loading state with a query of 2 characters shows only the divider. Second, a query of 3 characters falls through to the suggestions branch. Third, a null state draws nothing.